The GIF details screen no longer builds. Shared code elsewhere in the app has moved to different names: the global state holder, the database helper, the request/network helper, the recycler touch listener and the library types for the font wrapper and the image load listener. This activity still points at the old ones. Its helper listeners also expect to reach the favourites store and the rating submit method on the activity. I want the activity updated to the current shared code so the app compiles. Browsing, rating, favouriting, reporting, tag taps and GIF downloading should work exactly as before.

GIFsDetailsActivity reads and writes everything through com.prirerel.utils.Constant: gifList, reportEnabled, itemUser, serverUrl, gifFolderPath and gifFileName. It keeps a com.prirerel.utils.Methods as uiHelper and a com.prirerel.utils.DBHelper as favoriteStore. Tag taps go through RecyclerItemClickListener. GifInfoTask posts with JsonUtils.postRequest. attachBaseContext goes through e.b.a.a.h_2.a, and the pager's shared load listener is declared as com.facebook.drawee.c.g_2<d.d.d.h.f_2>. What those last two names mean is unclear from the names alone.

The rest of the project has already moved on. The fragments use AppState, ApiClient for local storage and ApiClient2 for requests, with getApiRequest and isNetworkAvailable. Tag lists use RecyclerTouchHelper, and the fragments extend androidx Fragment with readable lifecycle names. GifLikeButtonListener now calls activity.favoriteStore.addToFav and removeFromFav. So this activity is the piece that no longer fits. I'll retarget every reference rather than keep the old classes around as aliases, because an alias would leave two names for the same global GIF list and invite drift. The field names uiHelper and favoriteStore stay as they are, since the listener already uses favoriteStore. Only the declared types change to ApiClient2 and ApiClient.

The method calls need checking against the new types. GifFragment2 shows that getApiRequest and isNetworkAvailable exist on ApiClient2. The window setup call becomes applyWindowStyle. I still need to confirm that ApiClient has isFavourite, updateGifDetails, addToFav and removeFromFav with the same signatures, and that its constructor takes a Context. Two type swaps should be equivalent: the wrapped base context becomes ViewPumpContextWrapper.wrap, and the listener becomes a ControllerListener<ImageInfo>. I should check that AnimateOnLoadListener implements that interface. GifInfoTask now posts through NetworkHelper.request to AppState.baseUrl. I need to check that baseUrl holds the same endpoint serverUrl did, or every detail fetch, rating and report goes to the wrong place.

One visibility change is needed. submitGifRating is private, and a listener class in the same package probably calls it when the user picks a rating, the way GifLikeButtonListener reaches into the activity. I'll make it package-private rather than public, which is enough for same-package callbacks without opening the activity's API further.

The index handling needs care, so the behaviour must not shift. Some reads use the launch position: tags, initial views and average rating in onCreate, and the report request. Others use viewPager.getCurrentItem(): the like state, the rating dialog, the rating submission and the download refresh. Each read just swaps Constant.gifList for AppState.gifList on the same index. The download path still writes gifFolderPath and gifFileName before SetGIFAsWallpaperService.setToWallpaper. That service probably needs to read them from AppState too, which still needs a look. Otherwise it would see stale or null values. The existing edge cases carry over unchanged. An empty tags string still yields one empty tag. A non-float average rate still throws in onCreate. A non-numeric view count still throws in onPostExecute.

For testing, the first bar is that the module compiles with no references left to Constant, Methods, DBHelper, JsonUtils or RecyclerItemClickListener. Beyond that, a test should open the details screen at a given position and check the tags, views and rating for that entry. It should toggle the like button and check the favourites store, and submit a rating through the listener path. It should also confirm that a detail fetch that is not a download bumps the view count by one in AppState.gifList and writes it through updateGifDetails, while a "download" refresh does not.